The Resolver contract takes a DirectBitmapContext, but the value Resolver implementations are meant to read is the PlaybackHelper built by its CounterRegistry constructor (kind 17). Resolver.resolve and every caller and implementation should take PlaybackHelper so the types match what is actually passed.

Right now Condition2, in its case 7, casts its captured value to DirectBitmapContext and hands it to Resolver.resolve. The CounterRegistry-taking constructor, kind 17, was moved out of PlaybackHelper into DirectBitmapContext. A comment left in PlaybackHelper says this was done under the kind-switched rule because that object is what Resolver.resolve is given. I think that move was a mistake. The constructor belongs with PlaybackHelper. The resolver implementations, EmptyResolver, FixedResolver and BitmapResolver, all already name their parameter playbackHelper.

So I am putting the kind 17 constructor back into PlaybackHelper, where it sets kind to 17, first to the registry, and second to a new ArrayList. I am also changing the resolve signature to take PlaybackHelper. I could keep DirectBitmapContext and add an adapter instead, but that would keep the wrong type in the contract. Every place that imports or casts DirectBitmapContext for this purpose has to switch, including the case 7 cast in Condition2 and the other switch file that imports it. Whatever fills Condition2's captured value for kind 7 still needs a look, to confirm it now passes a PlaybackHelper; otherwise the cast throws ClassCastException. A test should build a kind 7 Condition2 around a registry-backed PlaybackHelper and check that the resolver gets that same instance.